When a user leaves the team insights screen while the team profile is still loading, the load is cancelled, but its progress dialog stays open. When they come back, the profile is never requested again, so the screen stays empty. The insights and compare tabs also get stuck. If a tab is first bound before the team has arrived, it is remembered as done and never gets the real team later. Returning to the screen should close the stale spinner, reload the profile if it is missing, and give each tab the team once it exists.

Today onStop cancels the three request tags: "get_team_profile_insights", "get_team_profile_insights_stat" and "team_filter_data". Nothing touches the progress dialog that loadTeamProfileData opens with AppUtils.showProgressDialog. That dialog is only a local variable in that method, and according to the comment there it is dismissed only on the callback's error, empty or success paths. A cancelled request probably never reaches those paths, so the dialog is left showing. Nothing asks for the profile again when the user returns, so team stays null.

The tab problem is in updateFragmentAt. For the insights tab it stores the cached fragment in teamInsightsFragment before checking whether it is added. It then calls setMatchData only if the fragment is added, passing whatever team is at that moment, which may be null. The compare tab does the same with compareFragment and bindTeamA. Once either field is non-null, later calls for that tab are skipped, so a fragment bound with a null team is never rebound. My fix is to pull the cached fragment into a local. I still call setMatchData or bindTeamA whenever the fragment is added, but I store it in the field only when team is non-null. Binding with a null team still happens, so the fragment can show its filters. Once the team is present the reference is cached and the tab stops rebinding. The existing onActivityResult reset of teamInsightsFragment keeps working as before.

For the dialog I keep a reference in a nullable profileDialog field, set right after showProgressDialog. In onStop I pass it to AppUtils.dismissDialog. I still need to check that dismissDialog accepts null and ignores a dialog that is not showing. Otherwise a stop after a finished load, or before any load, could throw. I am tying this to onStop because that is where the request is cancelled, so the spinner and its load go away together. Dismissing it in a callback would not work, because a cancelled request probably never calls back.

To reload I override onRestart and call loadTeamProfileData when team is null. onRestart runs only after a stop, not on first creation, so it will not duplicate the load that onCreate starts. onStart would also fire on the first launch and start a second load. If the profile did arrive before the stop, team is set and nothing reloads. The stat and filter loads that were also cancelled are not restarted here. They probably hang off the profile callback, but that needs a look.

A test should cover the stop-and-return flow. Start the screen with a profile response that has not arrived, stop the activity, and check that the progress dialog is gone. Restart it and check that get_team_profile_insights is requested again. Do the same with the profile already loaded and check that no second request is made. For the tabs, select the insights and compare tabs before the team loads. Then deliver the profile and check that setMatchData and bindTeamA receive the non-null team. After that, a further selection should not call them again.